When a story upload finishes after the user has left the publish photo screen, sending the upload-complete broadcast can crash because the fragment's activity is gone. The completion notice should be sent when an activity is still available and skipped quietly when none is.

Right now sendCompletedRequest only checks that the story is non-null and then calls mActivity.runOnUiThread. Inside the Runnable it reads mActivity twice more, once for the package name and once for the application context used to send the broadcast. The request probably completes on a background thread. If the fragment detaches first, mActivity can be null when the method is entered. It can also become null between posting the Runnable and running it, so any of those three reads can throw a NullPointerException.

I'll copy mActivity into a final local once, at the start. I'll require both story and that local to be non-null, and use only the local inside the Runnable. A null check inside run() alone wouldn't help, because the runOnUiThread call itself would still fail.

Holding the local keeps the Activity object usable for getPackageName and getApplicationContext even if the field is cleared later. When the activity is null nothing is sent, the same as for a null story.

mStoryId is still read from the field at run time, and that doesn't change here.

A test should call the method with mActivity null and expect no exception and no broadcast. It should also clear mActivity after the Runnable is posted and check that the broadcast still goes out with the right package and extras.